The alone-lock test where an authorised user accepts on the lock, opens it and is then deleted does not start the way a real admin would. It grants the second account by calling the server's add-user request directly, so the app's own authorisation screens are never exercised. It also treats "tab 0 is connected to Bluetooth" as proof the app is ready to open the lock, which may be too early. The test should authorise the user through the lock detail page and wait for a real sign the lock was reached again.

At the moment the test calls RequestBuilder.addBtUser with hard-coded arguments, including "46", the ucode and the stored KEY_EID. That skips the UI path an admin actually uses. I want the admin to press llRight on the detail page, follow to EmpowerMangerActivity, press btnAddUser, and reach the add-authorisation activity. There it types 13970000013 into etPhone, presses btnAdd, and the test waits for the empower_add_ok toast. Driving the screens covers the authorisation flow, not just the server endpoint, and the test no longer builds the request's arguments itself. The activity class has to be imported.

The second issue is readiness. After the invited user accepts, the test waits for BlueService.bleConnection to be connected and then runs for 2000 ms before pressing openAloneLock. Being connected does not tell me tab 0 has finished talking to the lock. A connection left over from the accept step could probably satisfy that check too. What I can observe is what the simulated lock receives. So I clear lock.written just before following back to MainActivity. Then I wait until lock.lastWritten(Constants.SETTING_CODE) is non-null, which means tab 0 connected again and read the settings. Clearing first matters, because otherwise a settings write from earlier in the test would satisfy the wait immediately.

This pairs with the support-side change, where a GATT client that is closed before its delayed connect or reply fires no longer receives anything. Once closed clients stop getting callbacks, a stale connection probably can't push the flow along, so waiting on an actual write is the more honest signal. The rest of the test still has to hold as before: the accept adds uid to lock.users, the lock appears in getDevList, and the open shows "开门成功".